A pressed DiscreteSeekBar has no place to hold its animated thumb drawable or the popup that shows the value above it. Code that runs later for a pressed bar, such as the deferred task that adds the value bubble to the window manager, needs to reach both through the bar.

Today DiscreteSeekBar draws plainly: it keeps `dragging`, a `NumericTransformer` and an `OnProgressChangeListener`, but nothing for an animated thumb or a floating value indicator. The deferred runnable (TaskRunnable3 kind 14) adds the indicator window for a pressed bar, and it needs to get that window from the bar itself. I'll add two public fields to the bar, `thumb` as a `CircleAnimDrawable` and `indicator` as an `IndicatorWindow`, and import both from the `unnamed` package.

They fit the style of the class, whose state is already held in plain public fields, so I'm not adding getters or a separate holder object. The plain drawing path never sets them, so they stay null there. Anything that reads them, kind 14 in particular, probably has to handle null when no press set them up; that still needs checking. A test should check that a bar built in the plain way leaves both unset.